The "success" status code 200 is written as a bare literal in the response checks of many screens and dialogs, including the knowledge-delete dialog. That scatters one server convention across the codebase. Success checks should all take it from a single shared definition, so a change to what counts as success is made once and every screen stays in agreement.

Today the delete dialog parses the reply into BeDeleteKnowledge and treats it as deleted only when getStatus() equals the literal 200. It then shows the toast, logs, and calls deleteKnowledgeInterface.delete(). The same literal appears in the login, password, phone-binding, catalog, search, note and label checks. Nothing ties these copies together, so they can drift apart. I am pointing all of them at HttpSet.STATUS in the http package, next to HttpRequestUtil. I am not giving each bean an isSuccess() helper, because the beans differ and a shared constant is the smaller, uniform change.

Behaviour should not change, provided HttpSet.STATUS really is 200. I still need to confirm that. The null guard and the requirement that deleteKnowledgeInterface is set before success stay as they are. Each file needs the import. A test should check that a status of 200 still triggers delete() and any other status does not.